Loading a save made while a text is showing can misbehave. The story resumes one event earlier, and that event may be an else or option marker that must not run twice, so the wrong branch or path follows. A loaded game should resume at the saved text itself.

Right now, when saving the logic, the position is stepped back by one and the top entry of TempIndentStack is dropped if the current event is a text (code 100), a choice (101), 1010 or 204. Position 0 stays 0. For a choice this is right. Re-running the choice pushes its own branch onto the indent stack again, so the extra entry has to go. A text pushes nothing, though. Stepping back makes the loader re-execute the event before it. When the text opens an else body or a choice option, that event is the else or option marker, and running it again sends the story off course. Dropping an indent entry for a text is also wrong, because the text never added one.

The fix is to remove code 100 from that condition, so a text saves its own position and keeps its indent stack. Choices and the other codes keep the step-back. A test should load a save taken on a text inside an else body and check that it resumes at that text and continues correctly. It should also load a save taken on a choice and check that the branch ends up on the indent stack once.